The editor's picture-load failure handler is a class named `ss` living in the `com.ironsource` package, even though it has nothing to do with ironSource. The name and location mislead readers. It should live with the editor code under a descriptive name, and behavior must stay unchanged.

Today `EditorBitmapTarget.onLoadFailed` posts `new ss(15, this.otherActivity, activity)` to the UI thread. That class sits in `com.ironsource`, and its own doc comment has to say "(not ironSource)" to head off confusion. It tells the user the load failed and closes the items sheet. I want it in `app.editor` with a name that says what it does. `EditorLoadErrorRunnable` reads clearly at the call site. Moving it into the same package also drops the cross-package import.

I'm renaming and moving the class only. The constructor keeps its argument order of kind, activity, owner, and the call still passes code 15 with both activities, so runtime behavior is identical. I also update the comment at the call site. Any other references to `com.ironsource.ss` need to be found and switched. Keep-rules or manifest entries naming the old class probably need checking too. A test should confirm that a failed load still runs the runnable on the UI thread with kind 15 and shows the same message.